The field names around saving progress mislead anyone reading them. Turret.statusText actually holds the pilot's name. FrameState.lastValue is the player's running score, and FrameState.easingIndex is the chosen difficulty. A saved record's "level" stores that difficulty, not a level. FrameState's frame counter and phase are really the level number and layout choice. This makes the high-score and name-entry logic hard to follow and easy to break. The names should say what the values mean, and game behaviour and saved data must stay exactly as they are.

ProgressStore reads and writes these values in a few places. updateBest returns false when records[0].score is greater than FrameState.lastValue. Otherwise it copies that value into the score and FrameState.easingIndex into records[0].level, then calls saveRecords. The name-entry listener copies nameField into slot 0's label on OK. On any other command it restores the label from Turret.statusText and returns to menu 50. Loading seeds an empty store from Turret.statusText. For an existing store, it overwrites slot 0's label with StringTable.strings[89] and pushes that label back into Turret.statusText. The code is correct, but the names hide what it does: a "status text" that is really a name, and a "last value" that is really a score.

I'll rename rather than add wrapper accessors. Accessors would leave the confusing fields in place, and this is purely a naming problem. The new names are Turret.pilotName, FrameState.totalScore, FrameState.difficulty and SaveEntry's difficulty field. I'll also rename frameCounter to levelIndex and phase to layoutIndex, along with advanceFrame, resetCounter, scaleByLevel, holdTicks and stepSize, where they relate. Every use has to follow, including MenuScreen's score dialogs and difficulty row, GameCanvas level setup and Unit's wave countdown. I also need to update the doc comments that cite the old names. SaveEntry still needs a look to confirm that renaming its field leaves read and write order untouched, so that existing stores still load.

This must not change behaviour, so a test should pin down the current semantics. updateBest should still save when the stored score equals the current score, because the comparison is strict. It should still return false only when the stored score is higher. After load, slot 0's label and the pilot name should both equal StringTable.strings[89]. A cancelled name entry should restore the label from the pilot name.